The location map screen still talks to the shared app configuration, preference helpers, car-list store and image loader through their old names. The rest of the app now uses clearer names: the current dealer, the list of locations, a transient "opened" index and a persisted "selected" index. This screen no longer matches them, so it won't compile against the updated helpers or the item-click listener. Bring it in line so that picking, opening and remembering a dealership behave exactly as before, and so the two kinds of index stay easy to tell apart.

Today this activity reads the location list from AppConfig.items and the active dealership from AppConfig.selectedItem. It tracks two indexes with confusingly similar names. AppConfig.selectedIndex is reset to -1 in onStart and onDestroy and set when a dealership's contact page is opened. AppConfig.savedIndex is set together with AppUtils.storeIndex when the OLC preference is "true", or when the user explicitly picks a location. It also calls CarListStore.getCarDetails, AppUtils.getStoredIndex, AppUtils.setSplashShown and ImageLoader.loadBackground, and it implements the click callback as onPhoneClick.

The shared pieces have been renamed across the project. SplashActivity now uses AppConfig.dealer, AppConfig.locations, getSelectedLocationIndex, saveSelectedLocationIndex and setLocationChosen, and MenuActivity imports ItemClickListener from its new package. This screen has to follow or it stops building. The @Override on onPhoneClick is the clearest breakage, because the listener's method is now onItemClick. I rename the call sites instead of adding compatibility aliases on AppConfig or AppUtils. Aliases would keep the ambiguous selectedIndex/savedIndex pair alive, and that ambiguity is the reason for the rename.

The careful part is mapping the two indexes correctly. The old selectedIndex is the transient "which location is open right now" value, so it becomes openedLocationIndex. That covers the -1 resets in onStart and onDestroy and the assignments next to setUrl("Menu_Contact") in both the marker path and the list path. The old savedIndex pairs with storeIndex and is the persisted choice, so it becomes selectedLocationIndex, and storeIndex becomes saveSelectedLocationIndex. Swapping these would quietly change which location the app reopens with. setSplashShown in the explicit pick path becomes setLocationChosen. SplashActivity's single-location branch uses setLocationChosen in the same role, so it is probably the same flag, but I want to confirm it reads the same preference key.

Two renames are not purely mechanical. ImageLoader.loadBackground becomes loadImage for "Background.png", and I need to check that loadImage handles a bundled asset name the way loadBackground did; the logo calls already pass "logoXHD.png" to loadImage, which suggests it does. onDestroy keeps rebuilding AppConfig.dealer from AppConfig.locations at the persisted index. The only change there is the accessor name, so any behaviour around an unset stored index stays what it is today.

The logo and promo code in the header switches from selectedItem to dealer, and the null check on getPromoURL still falls back to the bundled promotion image. setUpMap and loadRecyclerItems copy from AppConfig.locations, and the empty/non-empty branching is unchanged. getCarList replaces getCarDetails in both setUpScreen and onResume, so the sign-in button and toolbar logic keep working off the same list. Other screens still calling the old names need the same treatment; the splash and menu screens are already being updated.

A test should pin down three things. First, tapping a dealership with OLC "true" sets both openedLocationIndex and selectedLocationIndex and persists the index. With OLC unset, only openedLocationIndex and dealer change. Second, the explicit pick path persists the index, marks the location as chosen and sets selectedLocationIndex. Third, onStart and onDestroy reset openedLocationIndex to -1, and onDestroy restores dealer from the persisted index.